The update service and the install screen are hard to read because several names carry meaningless numeric suffixes or say nothing about their purpose. Broadcast intents are suffixed "2" with no first one, the game-file check is called through a "2"-suffixed name, the downloaded archive name is passed around as "filename2", and the dialog callback that only dismisses the dialog is named as if it set up UI. I want these renamed so each name says what the thing is, with no change at all to what the service and screen actually do.

In the service, every place that notifies the install screen builds an Intent with the action "ru.eldario.onlinerplauncher.update.ui.install_fragment" into a local named localIntent2. That happens in the status update, the finish path, the progress callback, the pre-extract step and the post-extract step. Each one is its own local in its own scope, and none of those scopes has a localIntent to tell it apart from. The "2" is noise that makes a reader hunt for a sibling that isn't there. The main-activity broadcast is already called ourIntent, so naming the fragment one localIntent doesn't collide with anything nearby.

The same goes for the file name. unzip takes a parameter called filename2 and joins it onto the public Downloads directory to build the archive path for P7ZipCommand. InstallFragment.statusMessage has the same parameter, uses it for the toast path and passes it on to unzip and to downloadFile on retry. Elsewhere in the service the same value is already called downloadedFilename, since the status broadcast puts it under the "filename" extra. So I'll use downloadedFilename for both parameters, which makes the data flow read consistently from download to extraction. If the class has a property of that name, the unzip parameter shadows it inside the function. That's harmless, because the body only uses the value to build the path and should use the argument anyway.

In InstallFragment, the MaterialDialog.SingleButtonCallback object InitUI1 does nothing but call dialog.dismiss(). Its name suggests UI setup, so I'll rename it DismissDialog and update the single onPositive reference to match. The service also calls InstallFragment.checkGameFiles2, which has to become checkGameFiles. The function declaration has to be renamed in the same step or the service won't compile. Before I do that, I need to check that InstallFragment doesn't already have a checkGameFiles with a clashing signature, and that nothing else calls the old name.

I considered leaving the unzip and statusMessage signatures alone and only renaming locals. But those parameter names are exactly what a reader sees first at the call sites, so renaming them is the point. I'll still search for callers that pass filename2 by name as a Kotlin named argument, because those would break. I'm not introducing shared helpers for the repeated intent construction either. That would change structure, and this should stay a pure rename that is easy to verify.

What must not change is everything that crosses a boundary. The action strings stay the same, and so do the extra keys: "intent", "setStatusMessage", "apk", "downloadType", "filename", "url", "lastSuccessDownloadType", "downloadAllBytes", "downloadedBytes", "setProgressBar", "startFinishActivity", "P7ZipCommandonPreExecute" and "P7ZipCommandononPostExecute". The receivers in the fragment read them by those keys, so I'll leave even the oddly spelled ones untouched. The SharedPref calls, the order of broadcasts and the stopService calls stay exactly where they are.

Since behaviour shouldn't move, a test's job is to pin the contract. It should capture the LocalBroadcastManager broadcasts from the status, progress and extraction steps and assert the action and the keyed extras are unchanged. It should also check that unzip builds its source path as the Downloads directory, a separator, and the given file name. Finally, the project compiling with no remaining references to checkGameFiles2, InitUI1 or a filename2 parameter confirms the rename is complete.